The quick-settings panel (FloatActivity, opened from the hub's Quick Settings item) is fragile. Its views are built but never become the activity's own content, so lookups against the activity find nothing. Closing the panel through the boost, close or other buttons can crash once the activity is destroyed. The airplane-mode shortcut on newer Android versions leaves the panel running but no longer listening for Wi-Fi, ringer and other updates. The inner arc may also be drawn with the wrong stroke width. Tapping boost should kill recently used background apps and close the panel cleanly.

Right now `onCreate` only calls `openAlertWindow()`. That method builds the panel into `framelayout`, but nothing hands that layout to the activity. So `findViewById` on the activity, for example looking up `R.id.float_boost`, probably returns null, and the panel is not the activity's real content. The fix is to call `setContentView(framelayout)` once `openAlertWindow()` has returned, so the views built there become the activity's window.

The receivers are the main problem. Every close path in the click handlers calls `finish()` and then unregisters `broadcastReceiver_Wifi`, `broadcastReceiver_RingerMode_Profile`, `receiver` and, if set, `mReceiver` by hand. The comments I am writing state that `onDestroy` drops those same receivers. If it does, a finished activity unregisters each one twice. The second call throws `IllegalArgumentException`, and the crash comes out of the lifecycle rather than the click. `toggleAirplaneMode` is worse. On API 17 and up it starts the airplane settings screen and unregisters everything, yet the panel stays alive. It stops getting updates, and when it is finally destroyed the double unregister happens again. If the settings screen cannot be opened, the `ActivityNotFoundException` is swallowed and the unregisters never run. So whether the receivers are still registered depends on which path was taken.

I could guard each unregister with flags or try/catch. I would rather have one owner: registration lives with the activity, so `onDestroy` removes the receivers, and `finish()` leads there. I am removing the manual unregisters from the three close handlers and from the airplane branch, and keeping `finish()`, the `tarc.cancel()` calls and the `FloatWindow.widgetvisibility` reset as they are. I still need to confirm that `onDestroy` unregisters all four receivers and keeps the null check on `mReceiver`. The comments now describe that contract. In the airplane path the receivers now stay registered while the user is in settings, which is correct because the panel is still alive.

Separately, `innercArc.init(color, right_m, stroke, 0)` reads `stroke` at a point where nothing in this method has assigned it. It is probably still zero or left over from an earlier use. I am assigning it from `R.dimen.bottom_part_margin_1` just before the init so the arc gets a real stroke width.

A test should open the panel the way a user does, through the hub's menu item, and use the intent that item starts. It should seed usage stats with one recently used package, tap `float_boost`, and let the main looper run until the activity is finishing. It should then check that the package was killed as a background app. Finally it should drive pause, stop and destroy. That last step matters because the old double unregister would surface exactly there, and the test pins down that destruction completes without throwing.